The splash handler in UndeadRepellentEntity binds the server world to a terse pattern variable, sWorld. Across the mod, single-letter and abbreviated locals are being replaced with descriptive names so the entity and goal code reads clearly. Rename this one to match, with no change in behaviour.

When the projectile hits something, method_7488 checks whether method_73183() is a class_3218 and binds it to sWorld. It then fires world event 2002 with colour 7890500 at the projectile's block position. It spawns a MobRepellentCloud at hitResult.method_17784() on that server world, and finally removes itself. The code runs correctly; the only problem is the abbreviated name. Elsewhere in this cleanup, names like bl, d, e, f and arrow are becoming nearRaid, x, y, z and dart, so serverWorld fits that pattern.

This is a rename only. The pattern variable is used once, in the method_8649 call, so that reference changes with it. The world event still goes through method_73183() directly. I am leaving that alone, because switching it to the bound variable would be a separate change, outside a pure rename. No test should change behaviour. Compiling and confirming that a thrown repellent still spawns its cloud at the hit point is enough.